The Excel import in FrZghJsImportService has several rough edges. When anything goes wrong during import, such as a missing attachment or an unreadable workbook, the import method returns null rather than a failure message, so callers have to null-check or crash. The file stream and workbook are never closed. When a child row matches one of the special "row-col-atom" columns, the first atom in the list is always used, whatever column matched. A column-B value with fewer than three dash-separated parts breaks the whole import. The import should fail cleanly, release its files, use the right atom, and skip malformed entries.

Right now the import method opens a FileInputStream on the attachment's relative path and builds an XSSFWorkbook from it, and neither is ever closed. Inside a broad try it reads the first sheet and returns CheckMsg.suc with the result. Any exception, including a null paAttach making getRelPath fail, is printed and the method falls through to return null. Callers probably expect a CheckMsg in every case. I want the stream and workbook inside a try-with-resources nested in the existing try. That way they close whether we return success or throw. The fall-through becomes CheckMsg.fail("导入失败") instead of null. I'm keeping the outer catch of Exception, since it is what turns a null attachment into a failure message.

For the special-content matching, atomMessage holds parallel lists: rowNumList, colNumList and atomList, all built from column B. The check asks whether colNumList contains the current column index, but then it always writes atomList.get(0) into IS_SUM_ATOM. That is only right when the matched column is the first entry. Because the lists are filled together, the fix is to take the index of the matched column in colNumList and read atomList at that same position. indexOf returns the first entry that lists this column, so if a column appears twice, the first entry's atom wins. I'll keep the note that a later matching column overwrites the three keys.

When column B is parsed, cellValue.split("-") is indexed at 0, 1 and 2 with no check. A blank cell or a value like "5-3" throws ArrayIndexOutOfBounds. I'll treat an empty value as no parts, and skip any row with fewer than three parts using continue, so the three lists stay aligned. Keeping them aligned matters, because the indexOf lookup depends on it. Extra parts are still ignored. I still need to confirm that the enclosing loop allows continue at that point without skipping needed bookkeeping.

Tests should cover these cases. A missing attachment or a corrupt file returns a fail CheckMsg, not null. A second configured column picks its own atom. A first column listed twice picks the first entry's atom. A column-B value of "5-3", or an empty one, is skipped while the valid rows still import.